The camera screen can crash in surfaceChanged when no camera is open. Its fallback preview size, used when no better match exists, can also be a width/height pair the camera never listed. It should skip work without a camera and pick a real supported size.

In surfaceChanged I call camera.getParameters() right away, so if camera is null (probably because opening it failed or it was already released) the callback throws. An early return when camera is null is the least invasive fix. There is nothing useful to configure without a camera, and the rest of the method stays as it is.

The fallback loop over sizes narrower than 720 keeps min and min_size as two independent maxima. With 640x360 and 480x480 it yields 640x480, which no camera reported. Setting an unsupported preview size is likely to fail. I want to remember the widest qualifying size and take its own height with it, so I update both only when currentSize.width > min. On equal widths this keeps the first one seen. A test should feed 640x360 and 480x480 and expect 640x360, and should call surfaceChanged with a null camera without crashing.